The SDKUtilTest tests repeat the KNOCK2 service's package name and full component name as string literals. If the SDK's target service ever moves or is renamed, these tests drift out of sync. They should take the identity from the same place the SDK does, so they always check the real target.

Right now the tests hard-code the KNOCK2 identity in two places. installKnock sets PackageInfo.packageName to the literal "com.renvevio.knock2". nextRequest asserts the started intent's component against a freshly built ComponentName for "com.renvevio.knock2.sdk.SdkService". The SDK itself probably builds its intents from KnockHost.SERVICE. If so, a rename there would leave these tests asserting a stale name, or would install the wrong fake package so the "is Knock installed" path misbehaves.

I'll point both places at KnockHost.SERVICE. The package comes from getPackageName(), and the component assertion compares against SERVICE directly, because ComponentName equality covers both package and class. That drops the ComponentName import and adds the KnockHost import. The tests should still pin down the "func" extra and the exact target component, just without repeating the names. I still need to confirm that KnockHost.SERVICE is a public ComponentName constant visible from the test.